The profile screen crashes when a notification or deep link comes in with a content type other than "Live" or "WebView" (or none at all) and no page id. Such links should just be ignored instead of killing the app. Separately, after signing out, the profile still holds the previous user's last name, email and id in memory. Those should be cleared along with the name.

In the handler in ProfileFragment, contentType "Live" switches the bottom navigation to the live broadcast tab and "WebView" starts an activity with FLAG_ACTIVITY_NEW_TASK. Every other case, including null, falls into a plain else that builds a Content with appPageId!!. So a link with no page id throws a NullPointerException. The existing comment even says the detail page needs a non-null appPageId, but nothing enforces that. I'm turning that else into an else-if on appPageId != null. That skips the detail navigation when there is nothing to open, and smart-casting removes the !!. I prefer this to defaulting the id to an empty string, because a detail page with an empty id would probably just show a broken screen. I'll reword the comment so it describes the new behaviour. Whatever runs before the branch, such as setNotificationCount, stays as it is.

In the signed-out branch only userName is reset to "". I'll also reset userLastName, userEmail and userId so that stale data from the previous account doesn't leak into later uses. Tests should cover three cases: a null appPageId with a null or unknown type does not crash and does not navigate; a valid id still opens the detail page with quotes stripped; and signing out leaves all four fields empty.